The main menu activity dispatches several actions to static helpers on `Comment`: opening a team bubble from an incoming intent, starting a live broadcast with the "action_live_broadcast" key, and two intent actions that build a keyed callback and launch `Comment$6`. `Comment`'s static entry points are being reorganised under different names. The activity still calls the old ones, so it no longer lines up with `Comment` and will not build. These four paths must keep working exactly as before, with the same arguments, keys and mode numbers.

Today the activity calls `Comment.openTeamBubble` in two places. One passes the view model, the current intent, a null key and mode 2. The other, in `runLiveBroadcast`, passes a null intent, "action_live_broadcast" and mode 1. Two other branches, the ones for `MainMenuHelper.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_2` and `MainMenuHelper.read_3`, build a `GoogleSourceStampsResult` lambda. Each lambda forwards its key to `Comment.bubbleRoomEvent` or `Comment.bubbleScreenEvent`. The branch then hands the lambda to `forceFailureUnlessReady.RemoteActionCompatParcelizer` inside a new `Comment$6`, and the branch returns true.

The change to `Comment` alters which names these operations go by. The team-bubble opener becomes `ResultReceiver`, the room-event lookup becomes `read`, and the screen-event lookup becomes `RemoteActionCompatParcelizer`. The activity has to follow. The names are unclear, but they are what `Comment` will expose. I still need to check in `Comment` that each new method keeps the same parameter order and return type as the one it replaces. This matters most for the one-argument lambdas, which must still yield a `ChatDetailUiStateBubbleLiveChatDetailUiState`. It also matters for the four-argument opener, where the int is a mode and must not be read as something else.

I am keeping this a pure rename at the call sites. I am not restructuring the dispatch, and I am not folding the two nearly identical lambda branches into one shared helper. The launch through `Comment$6`, the arguments to `forceFailureUnlessReady.RemoteActionCompatParcelizer` and the boolean results stay exactly as they are. Mixing a refactor into this would make a behaviour change harder to spot.

Other callers of the old `Comment` names elsewhere in the project probably need the same update, so I will search for them. A test should check three things. The `getSavedStateRegistryControllerannotations` intent opens the bubble with mode 2 and the intent itself. `runLiveBroadcast` passes "action_live_broadcast" with mode 1. Each of the two lambda actions routes its key to the matching `Comment` method and still reports the intent as handled.